The bottom bar of the plan/strategy detail screen, StrategyDetailBottomView, and several other screens across the quotation, trade and account modules look up their layouts, view ids, colours, strings, dimens and drawables through module-level resource holder classes such as AppResources and AccountResources, not through each module's generated R class. This indirection duplicates what R already provides and makes the code harder to follow. These screens should reference resources the standard Android way, through their own module's R. Nothing visible to the user should change.

Right now StrategyDetailBottomView gets all its resources through com.sollenex.fund.quoation.AppResources. It inflates the layout as AppResources.layout.view_plan_detail_bottom. It finds its twelve child views in bindViews through AppResources.id entries such as iv_tip_icon, btn_buy and tv_fee_rate. It colours the buy and auto-invest buttons with AppResources.color.button_blue, line and dj_text_level4_color. It picks the like labels from AppResources.string with the xq_ or dj_ variant, depending on isEmbeddedMode. It also pulls the follow icons, the info drawable, the common_fontsize_14 dimen and the i_do_know string for the fee dialog's positive button from the same holder. The other files I'm touching do the same thing with differently shaped holders, for example AppResources.Layout2, Color2, StringRes2 and AccountResources.Id.

The problem isn't a runtime bug. It's that an extra layer sits between the code and R, and the layer isn't even consistent: this file uses lowercase nested classes like layout and color, while FundDetailToolbar uses Layout2 and Color2. Anyone reading or adding code has to know which holder and which nested class naming applies. The generated R of each module already exposes every one of these names, so the clean fix is to import com.sollenex.fund.quoation.R, drop the AppResources import, and swap each reference for the matching R.layout, R.id, R.color, R.string, R.drawable or R.dimen entry.

I'm choosing a direct import of the module's own R over two alternatives. One is keeping the holders and just making their naming uniform. That would still leave a redundant layer. The other is pointing at a shared R from a common library. That would depend on resource merging across modules and hide which module owns each resource. Using the package's own R keeps ownership explicit. Each file gets the R for its own package: quoation, trade or account.

The rename has to be one-to-one. Every AppResources.x.name becomes R.x.name with the same resource name and type. Otherwise behaviour changes: the wrong colour on the disabled buy button, the wrong icon for liked versus not-liked, or a findViewById returning null and crashing later in bindViews. I'll check that every name actually exists in the quoation module's resources and doesn't only come in through the holder. In ZgBuyPage the old code passes AppResources.IdRes2 entries to ResourceUtil.getDrawable. The straight mapping to R.id keeps that quirk as it is, and it probably deserves a separate look. Once no file references the holder classes anymore, they can probably be deleted, but the other modules still need checking first.

Control flow in this file stays exactly as it is. The enable and disable branches for the buy button, the aipCanSubscribe check, the embedded-mode hiding of commentButton, the strikethrough fee display when realRate differs from feeRate, and the type-two and type-three dialog gating are all untouched. Only the resource identifiers behind them change.

Compilation is the main guard here, since a missing R entry fails the build. On top of that, a view test or instrumentation test should inflate StrategyDetailBottomView and check three things. All bound views should be non-null. The buy button should start with the line colour and not be clickable, then switch to button_blue when enabled. The like icon and text should toggle correctly in both embedded and normal mode. A similar smoke check for FundDetailToolbar, ZgBuyPage and AIPItemDetailPage inflation would cover the other files changed alongside this one.